The base view model has two names for the same observable scheduler helper, and one simply forwards to the other. Every view model should use the single standard helper so the duplicate alias can go away and readers no longer wonder whether the two differ.

In the base view model, applySchedulers2 is a protected function that just returns applySchedulers(). Its comment says it is the same thing and that the audio player and several screens use that name. In this coupon listing view model, both the coupon fetch in loadCoupons and the throttled scrollEnd subscription compose with applySchedulers2. Because the alias only forwards, changing these calls to applySchedulers keeps the thread assignment exactly as it is, and the doFinally, throttleFirst and subscribe logic around them stays the same.

I want to remove the alias rather than keep it with a deprecation note, since it adds nothing. That means every caller has to move over together: cast device list, podcast library and playlist, downloaded folder, onboarding radio, sticker set detail, radio playlist dialog, video and article search, video player, lucky draw result, category video feed, and probably the audio player and any others. A full compile will catch any caller I miss. Because behaviour does not change, existing tests should pass without edits. No new test is needed beyond confirming that loading and scroll-end handling still run on the expected schedulers.